The optional holder that callers pass when building AdServiceComponent never reaches adLoaderMaster, because the binding always yields null. The holder a caller supplies should be what that binding returns, so it arrives where it is needed; null should still be accepted.

Right now emptyOptionalHolder in AdServiceComponent is built with InstanceFactory.createNullable(null). It ignores the optionalHolder constructor argument and always hands adLoaderMaster a null dependency. The comment above it even says so. The sibling components have the same defect. MobileAdsComponent.nullProvider, AdComponent3.optionalHolderProvider, AdServicesComponent.optionalHolderProvider and AdRuntimeComponent.androidIdsProvider are all bound to a literal null, so I'll fix them together.

The fix is to pass optionalHolder into createNullable instead of null. I keep the nullable variant rather than a non-null factory, because callers may still pass null and adLoaderMaster has to keep accepting that. I'll rewrite the comments that describe the binding as always null, including the cross-references in AdServicesComponent and AdRuntimeComponent, so they don't go stale. A test should build each component with a concrete holder and assert with assertSame that its provider returns exactly that instance, not merely something non-null.